When the server accepts a connection but never answers, the main screen's loading dialog stays up with no end. It should give up after a while, hide the dialog, and show "Check your internet connection", just as it does when the network is down.

MainActivity shows `progressDialog` while it fetches from the URL built on `constant.prefix`. A server that accepts the connection but never replies probably leaves that request waiting. Most likely there is no read timeout, or it is very long. The dialog only goes away on a reply or on an error the code actually sees. I want a bounded connect and read timeout in the networking code. The timeout should then flow into the existing failure path, which dismisses the dialog and shows the toast. I prefer this to a separate timer on the screen that races the request. A timer would also need cancelling on success. The other screens share the same client, so the bound should probably live there, and that still needs a look.

The test should hold a real silent endpoint. A `ServerSocket` on port 0 is enough, because the OS completes the handshake from the backlog and nothing is ever read. The test points `constant.prefix` at it and opens MainActivity. It waits until `progressDialog.dialog` is no longer showing, then asserts that the latest toast reads "Check your internet connection". The timeout has to be short enough for `Screens.until` to see the dialog close.